The presenters name their local request-parameter maps `mApiParams`. The `m` prefix in this codebase marks member fields, so these method locals read as if they were presenter state. The maps should read plainly as locals. The names should be the same across presenters, including the phone-verification request, so readers don't have to look for a field that doesn't exist.

In the phone-verification presenter, the method builds a fresh `HashMap<String, String>` named `mApiParams`. It puts the stored user token (empty string if none), the new mobile number, the verify code and a 40-character nonce into it. Then it adds `auth`, computed as the MD5 of `AuthUtil.getAuth` over the map, and passes the map to `checkUserMobile`. The variable is local, yet its prefix suggests a field. I'm renaming it to `map`, the same name I'm giving the locals in the search presenter and the `register` parameter in the other verify presenter. That way the naming is consistent everywhere.

This is a pure rename. The order of the puts has to stay exactly as it is. `auth` must still be added last so the signature covers the token, mobile, code and nonce. I'll keep the existing comments next to the matching lines. I need to replace every use, including the argument to `getAuth` and to the API call, and leave no stale reference behind. Behaviour is unchanged. A test, if anyone writes one, would check that the request map still holds the same five keys, with `auth` computed over the other four.